When someone adds a weekly 4x2 widget while the saved region list exists but is empty, the configure screen still opens with no region selected. The user should get the same "no registered regions" toast and be sent into the app to register one, just as when no list exists at all.

Right now the configure screen loads the saved regions with loadDongs and only treats a null result as "no regions". If the list comes back empty, the code goes on to build the adapter and popup, and selectedDong stays null. That leaves a widget setup with nothing to pick and no region to save. The comment even says this outright: only null sends the user to the app. Probably an empty list happens after the user deletes every region in the app, so both cases mean the same thing to the user.

The fix is to widen the existing guard to null or empty, so the toast, the Splash launch and finish() cover both. The other widget configure activities get the same guard. I'm not adding a separate empty-list branch because the outcome should be the same. The comment needs to be rewritten to match. A test should check that an empty list launches Splash and finishes the activity without setting a region.